The address state handling in the order screen's setAddress relies on bare integers 1, 2 and 3, with a comment explaining what each means, and the address-picker result path also passes a literal 3. This is hard to read and can drift from whatever values the presenter sends. The screen should identify these states by the same named meanings the presenter uses.

Right now setAddress switches on literal 1, 2 and 3, and a comment maps them to "no saved address", "no saved address in service range" and "use the given address". onActivityResult for REQUEST_ADDRESS calls setAddress with a hard-coded 3. Only the third case assigns mAddress, and onSubmit depends on that to refuse an order until an address is chosen. If the presenter's meaning of these codes ever changed, the view would silently misbehave. OrderPresenter probably already defines FIRST_USE_ADDRESS, NO_MATCH_ADDRESS and HAS_ADDRESS, since nothing else needs to change to compile. I still need to confirm that their values are 1, 2 and 3 and that they are compile-time constants so they can be used as case labels.

I'll use those presenter constants in the switch and in the REQUEST_ADDRESS path, and shorten the comment to the one point that matters: only HAS_ADDRESS sets mAddress. I'd rather reference the presenter's constants than add copies in the activity, because a second set of numbers is exactly the kind of drift I want to avoid. Behaviour stays the same, including the gender-0 incomplete-contact check. A test should confirm that each state shows its text, and that only HAS_ADDRESS lets onSubmit proceed.